The rent status report screen no longer builds against the current shared table adapter and PDF/Excel report helpers, which appear to now be typed by the row item. The screen should compile again and keep its filter, PDF export, Excel export and schedule actions working as before: same title, duration text, column headers and table rows in both exports.

Right now `RentStatusFragment` builds the `ReportTableAdapter` from a `mutableListOf()` and calls `PdfReport(myContext).generate(...)` and `ExcelReport(myContext).generate(...)` with no type argument. If the report helpers now carry a type parameter for the row item, Kotlin cannot infer it from the constructor, which only receives a context. The rows passed to `generate` are too late to fix the class type. So I name `VehicleStatus` explicitly on both constructors, as the other report screens do for their own item types. The adapter constructor probably wants an `ArrayList` now, so I pass `arrayListOf()`.

The `buildColumns` calls through `VehicleStatus.Companion` get wrapped in parentheses. That changes nothing at runtime. It just matches the form `RentDetailActivity` uses. The headers still come from `buildColumns(myContext)` at every call site, and `adapter.items` still supplies the rows, so the exports should match what the table shows. The case to watch is `adapter.items` having an element type other than `VehicleStatus`. The explicit type argument would then turn a silent mismatch into a compile error, which is what I want. A test should check that both exports get the rent status title, `sDuration`, the `VehicleStatus` columns and the current rows.